The community screen never shows its data. A successful community channel reply is treated as an error, and the view gets the channel-error callback. The bbs (child plate) channel reply and the preferred-street reply are never passed to the view at all. A failed channel request goes to the generic error handler instead of the channel error state. The screen should show channels, bbs channels and the chosen street, and show the channel error state only when that request fails.

In CommunityPresenter, handleSuccessReply checks only for CommunityChannelLogic, and on that match it calls mView.setCommunityChannelErrpr(). The error callback sits in the success path. Replies for ChildPlateLogic and RequestSpecifyStreetLogic fall through and are ignored. Meanwhile handleError sends every failure, channel failures included, to mView.handleError. The fix is to move setCommunityChannelErrpr into handleError, guarded by equalClass on CommunityChannelLogic and followed by a return so the generic handler isn't called as well. That matches how NeighborDetailedPersenter and NeighborCommentPersenter now route their own logic failures. On success I cast to the response types: CommunityChannelListResponse for both the channel and child-plate logics, calling setCommunityChannelList and setBbsChannelList with getList(), and SpecifyStreetResponse for the specify-street logic, calling handleOptimalStreet with getObj().

I rely on the view contract already declaring setCommunityChannelList, setBbsChannelList and handleOptimalStreet. I also rely on ChildPlateLogic really returning CommunityChannelListResponse. Both still need a check, because a wrong cast throws at runtime. A null list from getList() is probably left for the view to handle. Tests should check three things. Each logic's success reaches its own view method. A channel failure reaches only setCommunityChannelErrpr. Other failures still reach handleError.